The shared API helper used by the list adapters has had its two most-used methods renamed: the alert display is now `showMessage` and the server fetch is now `request`. The channel list adapter still calls the old names, so the project does not compile. Update that adapter, and every other caller, to the new names. Nothing a user sees or does should change: the same message texts appear in the same situations, and the same endpoints are requested with the same parameters. The point is to get a consistent, working build on the new helper API.

The channel adapter talks to the server and shows feedback only through `apiClient`. On a booking click it shows one of two alerts: one when capacity is over, and one when booking is closed. The pcode button fetches `/api_programauthentication.aspx` with the device ID and the entered pcode, then compares the show time with now. It shows the early-entry alert when the show time is still ahead, shows "nodata" or "ended" alerts based on the response, and otherwise builds the live URL and opens `OnlinePlayer`. The key-building method fetches `authenticationApi.aspx` and parses the result as a long. The channel-URL lookup fetches `/api_getchannelurl.aspx` in two places and checks for ".m3u8". All of these use `showAlert` and `fetchFromServer`, which are the names the helper no longer provides.

The cause is purely the rename on the helper side. The fix here is the mechanical counterpart: each `showAlert(text, context)` becomes `showMessage(text, context)`, and each `fetchFromServer(path)` becomes `request(path)`. The arguments stay exactly as they are. I could add deprecated wrappers with the old names to the helper so that callers keep compiling. That would leave two names for the same operation, and the other adapters are already being moved over: `ProgramListAdapter`, `PreBookingAdapter` and `PremiereAdapter2` make the same substitutions. Updating the callers directly keeps everything on one vocabulary.

I have to keep every string byte-for-byte identical. That includes the alert texts with their odd capitalisation and trailing spaces, such as "Sorry ! Booking Close, Please Try Other Show ". It also includes the request paths. Some paths begin with a slash ("/api_programauthentication.aspx", "/api_getchannelurl.aspx") and the authentication one does not ("authenticationApi.aspx?rid=registration..."). I am not normalising that here, because how the helper joins paths to its base is its own concern and changing it would quietly alter the requests. The context passed to the alert stays `view.getContext()`.

Edge cases carry over unchanged. The pcode handler still calls `contains` on the response, so `request` probably has to return non-null just as `fetchFromServer` had to. That is worth confirming in the helper. The key builder still calls `Long.parseLong` on the response inside its existing try. The date comparisons around the alerts are a separate matter, including the second branch that repeats the first condition and the empty middle branches. Altering them would mix a behaviour change into a rename, so they need their own look rather than being touched here.

Beyond this file, I have to find every remaining reference to the old names across the project. The compiler will flag them once the helper is renamed, but a text search is quicker. Each caller gets the same treatment, and I leave the surrounding logic alone. The `ProgramListAdapter` change also switches `setProgramCode` to `setPlayerTitle` on the app object. I will check whether anything in this adapter uses that accessor too.

For testing, the main guarantee is that the project builds. Beyond that, a test should pin down the visible behaviour: with a stubbed helper, a pcode response containing "nodata" produces exactly "Sorry, No Booking history found", and one containing "ended" produces "Show is ended, kindly try in other session". It should also check that the request path built for the pcode check and the channel-URL lookup matches the expected string, device ID and parameters included.